The APK install helper passes a bare integer `1` as the flags argument to `getPackageArchiveInfo` in three places. A reader has to know the PackageManager flag values to tell what is being requested. We want these calls to say plainly what they ask for, in line with the rest of the codebase, which is moving away from magic numbers toward named Android constants. Behaviour must not change.

In `getApkPackageName`, in the method that shows the install screen, and in `isAppInstalled`, the code calls `pm.getPackageArchiveInfo(path, 1)`. It only reads `packageInfo.packageName` afterwards, so the flag value barely matters. The value 1 is what `PackageManager.GET_ACTIVITIES` stands for. `isAppInstalled` already uses that constant by name in its follow-up `getPackageInfo` call, so writing the archive calls the same way makes the file consistent. It also matches the other cleanups going on nearby: `IBinder.FIRST_CALL_TRANSACTION`, `Context.POWER_SERVICE`, `LayoutParams.MATCH_PARENT`.

I could pass 0 instead, since the activities are never read. But that changes which flags are requested, and this should be a pure readability change, so I keep the same value under its name. All three call sites get the same substitution so none is left with the literal. Because the constant has the same value, behaviour stays the same. A test only needs to show that a known APK path still gives back the right package name, and that `isAppInstalled` still reports installed and not-installed correctly.